The tender log can be shown on screen, but it cannot be exported to an Excel worksheet. Users who keep tender logs want a spreadsheet with a header row of column labels and one row per item, so they can work with the data outside the application. The columns have to follow the type of report. Salmon and salmon troll reports show chill type, temperature and a count and pounds for each species. Groundfish reports show pounds per species. Crab reports show counts and pounds per crab species. Every report starts with vessel, fish ticket, time received, stat area and gear, and ends with total pounds.

Today TenderLogVO holds the item rows and a running totals row, but nothing turns those items into a spreadsheet. The project already uses jxl for Excel output, so I'll write into a jxl WritableSheet that the caller passes in. The caller also passes the TypeOfReportEnum, because which columns apply depends on it. The crab fields on TenderLogItemVO are new, as is the matching set of crab report elements on the workstation config. That makes this a good moment to give the tender log an export that covers salmon, groundfish and crab together.

The obvious route is three near-identical methods, or one long run of addCell calls with hand-counted column indexes. Either way the header and the data can drift apart as soon as someone inserts a column. I'll build an ordered map from label to a Function of TenderLogItemVO returning String, using a LinkedHashMap so insertion order is column order. One loop then writes each label at row 0 and each item's value below it. The common leading columns go in first, then the branch for the report type, then "Total Lbs." last. Adding a column later becomes a single line, and the label and the value can never fall out of step.

For values I'll reuse the formatting the class already has. Counts and pounds go through weightAsStringForDisplay with 0 decimals, and temperature with 1. Crab uses the new AsString getters on TenderLogItemVO, which wrap that same helper. Time received goes through DateTimeFormat.dateTimeAsString. Gear needs a null check because getGearCode() can be null. I'll pass its id to numberAsString, which I assume handles null, though that still needs a look. Chill type is also nullable, so I'll write an empty string for it. Stat area uses the item's existing getStatAreaAsString.

The type checks use equalTo on the enum constants. I'm assuming equalTo tolerates a null argument; if it does, a null report type falls through to only the common columns plus the total. SALMON and SALMON_TROLL share one column set. Any other report type also gets just the common columns and total pounds. Items with missing amounts should come out as whatever weightAsStringForDisplay returns for null, probably blank, rather than 0. The crab add methods on TenderLogItemVO keep null and zero apart, and the export should keep that distinction too. The method only writes item rows. It does not write the totals row, and I'll leave that as it is for now.

jxl's addCell throws WriteException, so the method declares it and lets the caller decide how to report a failed export. Whatever sets up the workbook still needs to create the sheet and call this method. That wiring lives with the caller, and I still need to look at where the report export is triggered.

A test should build a TenderLogVO with a couple of items and write it to an in-memory workbook for each report type. It should then check the header labels in order, so the salmon sheet starts "Vessel Name", "Fish Ticket Num" and ends "Total Num", "Total Lbs.". It should check that row count equals the item count plus one and that a null gear code or chill type doesn't throw. It should also check that crab counts and pounds land under their matching labels.